The surface-list popup exposes a row-name accessor called `getItem2`. The name gives no hint that it returns the row's display name rather than the adapter's position. That is easy to misread next to the adapter's `getItem`. Rename it to something self-describing and update the main activity's callers that build the current surface name and the search title. Behaviour should not change.

`CoveragePopup` has `getItem2(int position)`, which returns `adapter.getItems().get(position)`, the row's string name. Its doc comment says it exists because the adapter's `getItem` returns only the position. The suffix "2" says nothing about that difference. In the main activity, `surfaceListMenu.getItem2` is called in two places. One resolves `currentSurfaceName` when `UIStatePar.surfaceIndex` is at or past `nLayerCount` and below `getItemCount()`. The other picks `strTitleName` for the search-status action bar title under the same bounds. I'm renaming the method to `getItemName`, which says what it returns.

I'm not overriding `getItem` to return the string. The adapter's existing contract is deliberately position-based, so a distinct name is clearer. The bounds checks around both call sites stay as they are. Only the method name at each call changes, so index handling and the fallback to `strLayerName` are untouched. Any other callers of `getItem2` elsewhere in the project still need a search, since leftover references would break the build. A test only needs to confirm that, for an index past the layers, the surface name and title still come from the popup's appended items.